The column filter callback calls its second argument `userToken`, but what it carries is the title of the column the user picked, or null when nothing is picked. The misleading name confuses anyone implementing the listener. The parameter should be named for what it actually holds.

In `ColumnFilterView`, `applySelection` takes a `userToken` string and hands it, along with `copyUserColumns()`, to `OnFilterListener.onFilterChanged`. The doc comment above it says a null argument means no column was picked. So the value is a column selection, not any kind of user credential. The name `userToken` suggests authentication data and invites misuse by implementers. I'm renaming it to `selectedTitle` in both `applySelection` and the interface method.

This is a naming-only change. Behavior stays the same: edit mode still exits first, the listener still gets a copy of the list, the menu still animates closed, and null still passes through unchanged. Java parameter names aren't part of the method signature, so implementers of `OnFilterListener` still compile. Their own parameter names are probably worth a look for consistency, and so is any doc that mentions the token. No new test is needed beyond checking that the listener still receives the same value.